Card names and the draw button's end label are fixed English text, so the app cannot be translated cleanly. The spoken and displayed card name, and the label shown once the deck runs out, should come from the same wording the app uses elsewhere for suits and states, so that translators can supply every word.

Today Card.getText produces strings like "Queen of Hearts" and "10 of Spades", and the draw button reads "End" once the deck is exhausted. The image keys the tests read back through shown() already use lowercase singular suit words such as "heart" and "spade". So the natural move is probably to build the card name from those suit words and the value's name, and to take the end label from a lowercase "end" resource. The output then becomes "Queen of heart", "10 of spade", "Jack of diamond", "Ace of club", and "end". I prefer reusing one source of suit names over keeping a second, capitalised plural set that can drift from it. The cost is slightly less polished English, which a translation can fix later.

The Joker keeps its plain "Joker" text whatever value it carries. Colours must not change: hearts and diamonds stay red, spades black. The tests in CardsTest, FragmentCardsTest (spoken text and drawCard label after drawing everything, and again after stepping back to the last card) and ChoseCardsTest all need their expected strings updated. They should pin down both the displayed text and what text-to-speech says.